Saving a flow through setFlowNote breaks when the flow XML contains a comma, such as a position attribute like pos="10,20". The XML should reach the platform as one StoreFlow argument, exactly as written, so that saved flows are not mangled.

The setFlowNote handlers in both FlowAction classes prefix the XML declaration to the posted data and build StoreFlow(CommonServer.args(flowstr)). GooFlowAction does the same, then appends type and oid through CommonServer.arg. args probably treats its input as a comma-separated list and quotes each piece, so any comma inside the XML splits the document into several arguments. The existing test only used a flow name without commas, so it never caught this. The fix is to quote the whole string as one value with CommonServer.arg, the helper GooFlowAction already uses for type and oid. I want a single argument, not a list, so I am not patching around args.

I will change all three call sites. Single quotes inside the XML should probably come out doubled by arg, as they do for the register command, but I still need to confirm that. In the tests I add pos="10,20" to the flow data for the builder FlowAction and GooFlowAction, and add a similar check for the twyth FlowAction. Each test expects the whole declaration plus flow element inside one pair of quotes, with GooFlowAction's ,1,1 still following.